ConvenientFragment imports several classes from packages that do not match where those classes are meant to live. These are LocationReporter, Logger, ScreenUtils, ConvenientPresenter and ConvenientView. Other screens use a different, inconsistent set of package names for the same helpers. The fragment should point at the agreed package for each class so the app compiles against one consistent layout.

Right now ConvenientFragment pulls LocationReporter and Logger from a package named tool, and ScreenUtils from utils. It takes its presenter and view contract from a bare convenient package. Elsewhere the same Logger is imported as logger.Logger, logging.Logger or d8.Logger, and ScreenUtils as utils or r7. Classes can't live in all of those places at once. The project is settling on one home for each: log.Logger, util.ScreenUtils and tools.LocationReporter, with the presenter and view in com.lorromex.aijiyuan._fragment._convenient next to the fragment. SpUtils stays in utils, which is easy to misread next to util.

I change only import lines here, leaving the class bodies alone, because the fragment's own code already uses the right names. The broader cleanup touches many other files too. Before that, I need to check that ConvenientView really lives in the _convenient package. The real test is a clean build: every import resolves, and the LocationReporter and SpUtils calls still compile.